The deep-link data object's link path is moving behind its accessor, so other code can no longer read it as a bare field. The deep-link mapper still reads `path` directly in every "missing parameter" warning. Those are the branches for offer, listing, quest, product promotion, promotion, coupon, affiliation, deal, subscription and web URL links. Those reads need to go through the accessor so the mapper keeps building. The warnings must keep the same text and the same link path, and a missing parameter must still give the EMPTY destination.

Each route branch in this mapper reads a parameter with `data.findStringParam(...)`. When the parameter is null, it logs a warning through `Timber.Forest.w` and falls back to `DeepLinkDestination.Companion.getEMPTY()`. The warning is built as "Deep link mapping error - " plus `StringFormatter.formatMessage("missing parameter: path=", data.path, ", parameter=<name>")`. That `data.path` read is the only place in these branches that touches the data object's internals directly. Everything else already goes through methods such as `findStringParam`.

The reason for the change is that the deep-link data type is moving to accessor-based access. Other mappers and handlers that build the same warning are switching from `data.path` to `data.getPath()`, and one is also switching from `data.uri` to `data.getUri()`. Parcel details reads are moving to getters such as `getStateModifiedAt()` and `getPickUpUntil()` in the same way. This file has twelve of these warning sites. Once the field stops being readable from outside, every one of them would fail to compile, so all twelve have to move together. Fixing only some would not help.

I am keeping the fix narrow: swap the field read for `getPath()` and leave everything else alone. Some sibling handlers build the message with `StringFormatter.concat` and then call `.concat`, while this file uses `formatMessage` and `+`. Aligning those would be a separate cleanup, and it could change the output if the two formatters differ in any way. I also thought about hoisting the path into one local at the top of the method; one handler reads it into a `linkPath` local, though only inside one branch. Here the reads sit in separate branches of a long dispatch. Adding a shared local would touch structure for no real gain, so a direct accessor call in each message is the smallest change that keeps behaviour as it is.

For edge cases, `getPath()` should return the same value the field held, so a path that was null before still reaches the formatter as null. That is probably fine, because the formatter already received it that way, but it is worth a glance at the accessor to make sure it does not normalise or default the value. The null checks on the `findStringParam` results, the EMPTY fallback, and the destinations built on success are untouched. That covers the `MimeLorDetails`, `OfferListing`, `DealListing` and `WebDestination` branches and the rest. The web branch still defaults a missing `title` to an empty string and only warns on a missing `url`.

Beyond this file, every other reader of the deep-link data's path or uri has to switch to the accessor as well. Some of those are already in hand, and any remaining callers across the project still need a search. The related view model's move from `deserializeState` to `toRoute` is a separate part of the same effort and does not affect this mapper.

A test should feed the mapper a link for each route with its required parameter missing. It should check that the result is the EMPTY destination and that the warning contains "missing parameter: path=" followed by the link's actual path and the right parameter name, such as `offerId`, `listingId` or `url`. A companion case should supply the parameter and check that the expected destination is still produced. That pins down that the accessor change left both the log text and the routing alone.